Deleting a box from the inventory home and then tapping Undo on the snackbar, or moving several selected boxes to a room at once, should keep working now that these flows run as background coroutines instead of view-model methods. Today those coroutines cannot reach the state they need: the box just removed and a way to copy the screen state with some fields changed. Without that, a deleted box cannot be put back and a bulk move cannot roll back the boxes whose update failed.

InventoryUiState keeps the box that is waiting for final deletion in pendingDelete, and the view model copies the state through a static copy$default that takes every field plus a bitmask. The delete and undo logic used to live in InventoryViewModel (deleteBox filtered the box out and set pendingDelete, undoDelete put it back in name order). The bulk move persisted each box in persistMove. Both now go through a StatefulCoroutine, the delete through handler kind 10 first: kind 4 for the undo snackbar, kind 5 for the bulk update. Those coroutines read the deleted box as lastDeleted and call copyWith, names the state class does not have yet.

I prefer adding the names to the state class over renaming the fields or teaching the coroutines the existing names, since other code already reads pendingDelete and calls copy$default. lastDeleted is a final field set from the same constructor argument, so it always equals pendingDelete and cannot drift. copyWith just forwards every argument and the mask to copy$default, so its defaulting behaves exactly the same. The argument order has to match copy$default exactly, because a swapped pair of booleans or lists would still compile and silently corrupt the state.

Tests should check that after a delete the box leaves the list and lastDeleted equals pendingDelete, and that Undo brings it back in name order with both cleared. A bulk move whose update fails for some boxes should put only those back in their previous room. The bulk move finishes after the test returns, so the tests have to wait for its responses, or the next test picks them up.